The country code dialog has local variable names that do not fit what they hold. The filter list is called as if it held devices, and the tapped entry is called a generic model, even though both hold countries. This makes the picker harder to read and maintain. The names should describe countries, and the dialog's behaviour should not change.

In the text watcher, one list is kept across keystrokes. When the query is empty, the adapter gets the full countries list. Otherwise the reused list is cleared and refilled with the entries whose name contains the query, case-sensitively, and is then passed to setCountries. This list is named filteredDeviceList. In the view holder's click handler, the chosen entry is fetched by adapter position and held in a variable called model. The handler sets its dial code to "+" plus the country code, re-sets its flag to the value it already has, dismisses the dialog and calls listener.onVehicle. Both names point readers at devices or generic models when the data is countries. The element type is still VehicleInfo and the callback is still onVehicle. Those names are unclear here, but renaming them would reach into other files, so I leave them alone and rename only the locals, to filteredCountries and country.

This is a pure rename inside single methods, so nothing else has to change. The reused list must still be the same instance, because the comment says the adapter holds it by reference. The odd self-assignment of the flag stays as it is. A test can check that filtering "ia" over a list containing "India" returns it while "IA" does not, and that tapping an entry with code 91 hands the listener an entry whose dial code is "+91".